There is no test yet for what happens when a user taps a push notification that carries a page to open. A push with a title, a description and a parameter naming an H5 page should show a notification with that title. When the app is not running, tapping it should launch the app through the splash screen, go on to the main screen, and then open the web view on that page with the logged-in user's token attached. I want this whole path covered, because a break anywhere along it would silently drop users on the wrong screen.

The device-jobs test class already checks location reminders and the location service stopping, but nothing drives a push payload through BMIntentService. As I understand it, the service takes a "payload" byte array, parses JSON with title, description and a contParam holding view "h5" and a url, and posts a notification. When the app is cold, the notification's content intent starts AppStartActivity. After its minimum splash time that activity hands off to MainActivity, which should then start WebViewActivity with the URL plus "?token=" and the token. I have not traced whether the extras get forwarded at each hop; the test will tell me.

I want one end-to-end test rather than separate unit checks per activity, because the risk lies in the extras being lost between hops. I'll log in with the existing loggedIn helper to get a token. I'll build the service with an Intent carrying the payload bytes and call create and startCommand. Then I'll read the notification from the shadow NotificationManager, assert its EXTRA_TITLE, send its contentIntent and idle the main looper. From there I follow each started activity. I'll build the splash and main activities with Robolectric from the intent I captured, so their extras are the real ones. For the splash I'll advance the looper by Constants.SPLASH_SCREEN_MIN_SHOW_TIME, since it probably posts the hand-off with a delay.

The pieces that matter are these: the notification's first entry has the expected title, the first started activity is AppStartActivity, then MainActivity, then WebViewActivity. The web intent's extras must contain PAGE followed by "?token=" and the token. I'll compare against the extras' toString rather than a specific key, so the test doesn't depend on the key name, and I'll use that string as the failure message for easier diagnosis. PAGE is presumably already defined in ServerTest or this class and needs a check.

Separately, the imports for Before, ServiceController and StandardCharsets are unused in this file, so I'll drop them while I'm here. The new test needs no charset, because getBytes with the default charset is fine in Robolectric's JVM.